The field-getter dispatcher behind the chat and clipboard serializers is hard to read and maintain. It reaches into the chat channel and chat item models through single-letter fields and calls helpers with opaque names for radix checks, hex padding, context lookup and substring checks, so nobody can tell which property each case returns. The clipboard case also still takes the HTTP-server clipboard model instead of the database clipboard record the rest of the code is moving to. Each case should state plainly what it reads or does, while returning exactly the same values as today.

Right now `ChatFieldGetter.invoke` switches on `classId` and returns a value per case. Cases 0 through 4 read `d`, `e`, `f`, `g` and `h` off a `ChatChannel`, and cases 5 through 13 read `a` through `g`, then `j` and `k`, off a `ChatItem`. The default case casts to the HTTP-server `Clipboard` and returns its `a`. None of these names says what it holds, so a reviewer has to cross-reference the model classes to know that case 8 is the channel id or case 13 is the status data. I want each case to go through the named accessor: members, version, status, createdAt and updatedAt for channels; id, fromId, toId, channelId, content, createdAt, updatedAt, status and statusData for items.

The same problem hits the helper calls. `Unit.a` is the Kotlin unit singleton, so it becomes `Unit.INSTANCE`. `ArgChecks.n(16)` is a radix check, which is `CharsKt.checkRadix`. `StringUtils.B0(2, hex)` left-pads to width two, which is `StringsKt.padStart(hex, 2, '0')`. Note that the argument order flips, with the string first. `ReflectionFactory.b(SerializableModel.class)` produces the model's type, which I express through `Reflection.typeOf`, giving a `KType`. `SignatureProvider.D()` hands back the application context, so it reads as `getContext()`, and `StringUtils.g0(source, packageName, false)` is a case-sensitive contains, so it becomes `contains` with the same `false` flag.

I could leave the calls and only add comments explaining each letter. But comments drift, and the other files touched alongside this one are moving to readable names, so the accessors and the standard-library calls must exist or be introduced there. Calling the real Kotlin functions directly also avoids a layer of wrappers whose behaviour I would otherwise have to re-verify.

The default case switches from `Clipboard` to `DClipboard` and returns its `id`. Whatever registers this getter for clipboards has to pass the database entity now. Otherwise the cast fails at runtime, so the call sites need a look. In the function-spec case, `config.f` is built from `FunctionSpec(lambda, true, empty, modelType)`, and `modelType` is now typed as a `KType`. The `FunctionSpec` constructor parameter has to accept that type, which I still need to confirm. The `Intent` flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and the package-name gate in case 28 keep their current meaning. Only the names of the calls change.

Edge cases sit mostly in the hex formatting of cases 23 and 27. `padStart` leaves strings already two characters or longer untouched and prefixes a single digit with '0', so 0x05 still renders "05". For negative bytes, `Integer.toString` keeps the minus sign, as the existing comment explains. `padStart` handles that the same way the old padding helper did, and I am not changing that handling here. For case 28, `contains` must stay case-sensitive, matching the `false` argument, so a source string with a differently cased package name still does not open `ClipboardFloatingActivity`.

Tests should pin that every channel and item case returns the same property value as before, using a model built with distinct values per field so a swapped accessor shows up. They should check that hex cases give "05" for 5 and "1f" for 31, and that the clipboard case returns the `DClipboard` id. For case 28, the floating activity should start only when the source contains the app's package name with exact casing. The function-spec case should still store a spec whose model type is `SerializableModel`.